When a drama's saved last-watched record points past its final episode, opening the play screen crashes on an out-of-range list access. Opening that drama should not crash. It should fall back to the existing empty-drama handling, so the load ends on the error layout.

In applyDramaInfo, the current position comes from mCurPos.get(0) and is used to index dataList directly in two places. The first is when writing lookTime from bean.lastLook. The second is behind a guard that only checks dataList.size > 0. If the stored position is at or beyond the list size, for example a record for episode 11 of a shorter drama, the lookTime write throws before the guard is reached. Even if it didn't, the guard would let an out-of-range index into the unlock and playId branch. I'll make the lookTime write tolerant with getOrNull and change the guard to check that the position is in dataList.indices. A bad position then goes to the existing else branch, which inserts a placeholder TiktokBean at index 0. I'll update that branch's comment to mention this second case.

I don't want to clamp the position to the last episode. That would silently play the wrong episode. Routing to the fallback path reuses handling that already exists. Negative positions are covered by the same indices check.

The test should pin down the end state, not the absence of a crash. I'll seed a record past the last episode (intArrayOf(11, 0) for drama 102), open it, let the host run, and assert that errLayout is VISIBLE.